The documentation in SvgBackground refers to names that match nothing in the code: E_2, ā, mB.Ă, zB, S, N.Ă, ą, ă, Ą, Ŏ, ŕ. The real type is SvgModel and the real methods include paint, load, isLoaded, getViewPoint and getZoom. One javadoc link, setOffset(y.J.N), points at a signature that does not exist, because the method takes y.J.Point. Readers cannot follow the class comments, and the javadoc link breaks. Every comment should name the real types, methods and constants, using articles that read correctly. Sibling SVG classes have the same issue and should be fixed the same way. Behaviour must not change.

SvgBackground fills the clip area with a color and then draws an SvgModel in one of seven modes. Its comments describe this accurately, but they do it with identifiers that do not exist in the code. The header says "ā fills", "mB.Ă returns a zB" and "a transform and an S from it". Later comments mention svg.ă(), N.Ă, the offset's ā and Ą, and Ŏ() and ŕ(). The code around those comments calls PaintHints.getRenderInfo(gfx) and gets a RenderInfo. It keeps a GraphView in paintArea.view, calls svg.isLoaded() and svg.load(url), reads offset.x and offset.y, and calls view.getViewPoint() and view.getZoom(). A reader has to map each odd token to its real name by hand. How those tokens got there is unclear, and it does not matter for the fix.

One problem is more than cosmetic. The {@link #setOffset(y.J.N) programmatically} reference on TILED_WITH_OFFSET names a parameter type that does not match the real method. Offsets in this class are y.J.Point, so javadoc cannot resolve the link. I change it to setOffset(y.J.Point).

Most mappings can be read straight off the adjacent code. E_2 becomes SvgModel, S becomes GraphView, ă() becomes isLoaded(), ą becomes load, Ŏ() becomes getViewPoint() and ŕ() becomes getZoom(). The offset's ā and Ą are offset.x and offset.y, and "ā" as the painting method is paint. A few mappings I should confirm against the rest of the project before writing them down. First, the RenderInfo comment says its ă() and Ą() supply the transform and the GraphView. I read those as getScreenTransform() and getView(), and I need to check that RenderInfo really has those methods. Second, the offset comment mentions N.Ă, which I read as Point.ORIGIN. That constant should exist on y.J.Point, and the constructor should really start the offset there. Third, PaintArea.paint is said to hand rectangles to svg.paint, so SvgModel's paint method should carry that name.

I considered deleting the confusing comments, since the code already shows the calls. Most of them carry information the code does not. Examples are the worked centering example (10 + 0.5 * 50 = 35), the note that a zoom of 2 gives a scale of 0.5, the note that paintOriginal skips the size check, and the note that a non-null transform replaces rather than composes. Those are worth keeping, so I rename instead of removing.

Some wording needs attention while renaming. "an S" has to become "a GraphView", not "an GraphView", and the same applies in the header and applyTransform comments. Phrases like "the SvgModel model" come out redundant, but they stay accurate, and I accept that rather than rewrite whole sentences.

The same tokens appear in SvgNode, SvgNodeRealizer and SvgIcon, so I fix them there consistently. In SvgNode, the {@link C.A.A.E_2#ą(java.net.URL)} references become SvgModel#load(java.net.URL). SvgNode's createCopy has an @param named factory while the parameter is original, so that tag should be fixed. SvgNodeRealizer has an @return that says OA.J where OA.ContainsTest is meant.

No executable line changes, so rendering in all modes stays identical. The useful check is a javadoc build with reference checking enabled, which should report no unresolved links in these classes. A text search for E_2 and the other stray tokens in the package should also come back empty.